The filter bottom sheet in the borrow flow is hard to read and risky to change. It gets its dependencies and the activity-shared view model through opaque helper calls. It sets the sheet's initial state with a bare number. It reads the time sheet's LiveData and the equipment list's decoration through short, meaningless accessors. I want the fragment rewritten with the standard dependency-injection delegates and the normal, named framework APIs, with its behaviour left exactly as it is. That means the same shared filter state, the same expanded sheet, and the same currency and time handling.

Today `FilterFragment` gets `CarSharing` and `BorrowTimeSheetViewModel` through `o_2.Y(...)`, a helper whose name is unclear. It builds `borrowViewModel` with a hand-written lazy block that calls `o_2.X` with `requireActivity().viewModelStore` passed through `zx.a_2`. The intent is that the view model is shared with the hosting activity, and the comment says so. The rest of the file follows the same pattern: `dialog.behavior.C(3)`, `nt.o_2.t1(it)` for picking a market, `startEndTime.d()?.b?.time`, and `g(...)` on the RecyclerView. None of these say what they do, so every reader has to work out the meaning again.

The cause is simply that the code calls unnamed entry points instead of the public API. The project already uses Koin, so I can replace the service lookups with `by inject()`. I can replace the whole lazy view-model block with `by activityViewModel()`, which resolves from the activity's store just as the current block does. The unclear calls map onto named equivalents. `C(3)` becomes setting `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`, whose value is 3. `t1` on the markets array becomes `first()`. `d()` and `.b` on the LiveData become `value` and `second`, because `startEndTime` probably holds a pair whose second element carries the time. `g(...)` becomes `addItemDecoration(...)`. The `o_2` import goes away and `BottomSheetBehavior` plus the two Koin imports come in.

I don't want a plain `by viewModels()` or a fragment-scoped Koin `viewModel()` for `borrowViewModel`. That would give the sheet its own instance, and the applied filter would never reach the activity's screen. Keeping the activity scope is the whole point of that property. For `timeSheetViewModel` I keep `inject()`, because the current code resolves it as an ordinary dependency rather than through a view-model store. I won't change its scoping in a cleanup.

There are edge cases to keep. When `markets` is empty, `takeIf` yields null, `orEmpty()` turns that into an empty string, and `getCurrencyForMarket` receives "". The comment documents this, and `first()` only runs on a non-empty array, so the behaviour stays. `startEndTime` can still hold a null value, and the safe calls keep that case quiet. The equipment adapter must still be seeded from the current filter so that earlier selections reappear when the sheet reopens.

Other files have to change too. The fragment will call `borrowViewModel.getFilters()` and `setFilters(...)` instead of assigning a property. `BorrowViewModel` therefore needs to expose those functions, or be a Java class where that syntax resolves. I need to check it and update it so that reads and writes still go to the same backing state. I also need to confirm that the Koin module registers `BorrowViewModel` as a view model and registers `CarSharing` and `BorrowTimeSheetViewModel` as plain definitions, or the new delegates will fail at runtime.

A test should pin down four things. The dialog opens in the expanded state. Applying the filter writes a `BorrowFilter` to the activity-scoped `BorrowViewModel`, and the activity observes it. Reopening the sheet shows the previously selected equipment. With no markets, the currency lookup is called with an empty string.